The helper in AvatarSizeHelper that works out where each avatar in a group is drawn is called getPosition. That reads like a plain getter, yet it computes offsets from size, index, count and layout values. It should carry a name that says it computes, so callers such as AvatarRenderer read clearly.

In AvatarRenderer, each avatar bitmap is scaled by a matrix to paramInt1 over its width and height and then concatenated with localMatrix1. Its drawing offset comes from AvatarSizeHelper.getPosition(paramInt2, i, paramInt1, paramArrayOfFloat). The canvas is translated by the first two entries of the returned array before the scaled bitmap is created. The arguments look like a layout or count value, the loop index, the size and a float array, which probably holds the layout. "get" suggests a stored value is being read, but the method derives a fresh position on every call.

I'm renaming the method to computePosition and leaving its signature and return value unchanged. That way this call site only needs a new name, and the translate logic stays as it is. Keeping the old name as a deprecated alias is the other option. I'd rather not, because two names for one thing invite drift. Every other caller of getPosition still needs a look and an update to the new name, or the build breaks. A test should pin down that computePosition returns the same x and y for given inputs as getPosition did.